The step detail card calls `StepDataApiHelper` methods for the single-day lookup and the week-range fetch under names the helper no longer uses, so the card no longer compiles. It needs to call the helper's renamed `findStep` and `getSteps` APIs so step details keep loading as before.

In `fetchServerSteps` the card first requests the current day's step through `StepDataApiHelper.Companion`. It stores that day result in `serverStepM`, switches to the computation scheduler, and concatMaps into `fetchStepsForDate`. That method asks for the week range when the day result succeeded. Otherwise it returns an error built from `dayResult.describe()`. The helper's query methods have been renamed across the project: other callers now use `findStep` for a single date, plus `getStepGoals`, `getStepDayStatus` and similar. This card still points at the old single-day and date-scope names.

I'll rename only the two calls, to `findStep(currentDay)` and `getSteps(weekStartDate, weekEndDate)`, and leave the chain, the scheduler choice and the failure message alone. I'm assuming these still return `Observable<NetResult<ServerStep>>` and `Observable<NetResult<List<ServerStep>>>`. I still need to check that against the helper, because a change in return type would break the `doOnNext` and `concatMap` wiring. A test should check that a successful day result leads to a week-range fetch, and that a failed one surfaces the error without fetching the week.